The app still sends its backend requests, including the launch-screen image lookup and the sign-on/last-login report, over plain HTTP. Every API call, on every screen, should go over HTTPS instead, because newer Android versions and the backend increasingly expect encrypted connections.

In WelcomeActivity, two calls go through HttpCom.POST with hard-coded "http" URLs. The first fetches the launch image and passes the "image" key. The second, when a user is logged in, reports sign-on and last login with the token and user_uuid. Each call site writes out its full URL as a string literal. The same pattern appears in the login, main, game detail, payment, profile and about screens, and those point at several different hosts. So there is no single base URL I could change once. Pulling the URLs into one place would be a bigger refactor than this task needs. I am keeping the scope narrow: change only the scheme at each call, and leave the paths, parameters and handlers as they are.

The work is spread across many files, so I need to sweep the whole project for any remaining "http" API literals. That includes URLs built by string concatenation, which a simple search could miss. Any network security config that allows cleartext traffic still needs a look, and HttpCom should handle TLS without changes. A test should confirm that the welcome flow still loads the image and records sign-on, and that every outgoing request uses the https scheme.